The forgot-password reset flow has no test covering the show-password toggle. Tapping the eye icon next to the new password field should reveal the typed password before submitting. That behaviour is currently unchecked, so it could break silently. Extend the existing reset test so it taps the eye icon and confirms the password becomes visible, while the reset itself still goes through.

The test resetNeedsCodeLengthAndRightCode already walks the whole reset flow. It checks the title, the phone-number and code validation, and the "密码长度不能小于8位" toast. It then types " newpass99 " into psd_et, clicks next_btn, waits for the activity to finish, and checks that the backend stores "newpass99". Nothing in it exercises eye_iv. The cleanest place to check the toggle is right after the valid password is typed and before submitting. I click eye_iv and assert that forget.psdEt's transformation method is a HideReturnsTransformationMethod, which is what a revealed password field usually uses. After that, the existing submit and backend assertion also confirm that toggling visibility does not change the stored value. I'm assuming the activity exposes psdEt and sets that transformation on reveal; I still need to check the activity code to be sure.

Since TextView is already used for the cast in the title check, I import android.widget.TextView and drop the fully qualified name there. I also import HideReturnsTransformationMethod. A single click only covers the reveal direction. Testing the toggle back to hidden would be a separate, optional check.